The interstitial ad activity, like the other ad screens in this SDK, still casts explicitly on the results of `findViewById` and `getParcelableExtra`. These casts are now redundant and produce lint and IDE warnings. The code should be cleaned up so it reads like current Android code without changing behaviour.

In `onCreate`, the activity casts the `AD_PLACEMENT` extra to `AdPlacement`. It also casts the three views it looks up to `RelativeLayout`, `WebView` and `ImageView`. The view lookups are probably generic in the platform and support library versions we build against, so the target type is inferred from the field it is assigned to. I expect `getParcelableExtra` to be inferred the same way. If so, the casts add nothing. Removing them keeps the same runtime check, because the compiler still inserts a cast at the assignment. A wrong layout type would still fail with a `ClassCastException`.

I make the same cleanup across the other ad classes that use these calls, so the codebase stays consistent. Nothing else in the null-placement path or the close button wiring changes. There is no new behaviour to test. A successful build, plus showing an interstitial once, is enough to confirm that inference resolves to the expected field types.